Error reporting across the app goes through an opaque call, com.b.a.d_2.a (with an overload for key/value pairs and a separate c for the user id). That makes it hard to tell what a call does or where errors go. Every call site should use one clearly named error reporter, so the reporting path is readable and easy to keep up.

In DatabaseUpgrader, when copying the bundled database fails, the catch block passes the exception to com.b.a.d_2.a, does not rethrow, and deletes the partial database so that ensureDatabaseFile copies the asset again. The comment above the catch names d_2.a as well. The name says nothing about what it does, and the same call is scattered through the codebase. I am switching this site to ErrorReporter.report(e) and importing it. The comment gets updated to match, and the delete-and-retry behaviour stays as it is.

This only makes sense if it happens everywhere. The other call sites move too: exception reports go to report, and the "CurrentView" and "LLANG" key/value calls go to setValue. The old c(userId) becomes setValue("UserId", ...), which is a real change in how the user id is recorded and deserves a look. Files that imported d_2 directly need that import swapped. A test should make a copy fail and check that the exception reaches the reporter, that nothing is rethrown, and that the database file is deleted.